The user login view model still hashes the device id through the general string utility's md5 helper when it builds the tourist cache key and the guest login token. That hashing should go through the library's dedicated digest utility, so that the key and token are still produced the same way and cached guest users keep resolving.

In UserViewModel, both loadCachedUser and loginWithDeviceId build a string of the form "android_" plus an md5 of MetaDataHelper.getDeviceId(), currently through StringUtils.md5. loadCachedUser uses it as the key into LoginStore.getTouristImUserSig. loginWithDeviceId passes it to repository.getUserByGuestId and cacheUserInfo. Because the two paths must agree on this string, I switch both call sites to Md5Utils.md5 from oms.mmc.security.digest at the same time. I also replace the StringUtils import, since md5 appears to be the only thing this file used it for. I keep the comments saying the key comes from this device's own id, and that the deviceId argument goes only to the server.

The main risk is output format. If Md5Utils.md5 differs from the old helper in letter case, padding or charset handling, every existing tourist cache entry stops matching and the server token changes. I still need to check that. Other callers of StringUtils.md5 in the project probably need the same switch. A test should pin the exact "android_" + md5 string for a known device id, so the two methods stay consistent.